The delete-all-recordings coroutine still writes through `mutableRecordingResult` on `RecordingListViewModel`. The other list operations now publish through the renamed result properties, so this one should do the same and keep the Loading-then-Success-or-Error sequence that observers depend on.

Right now `DeleteAllRecordingsCoroutine` posts `Event(LoadResult.Loading())` into `viewModel.mutableRecordingResult`. It then assigns the outcome of the try block, which runs `DeleteAllRecordingsInnerCoroutine` on `Dispatchers.IO`. On an exception it logs with Timber and builds `LoadResult.Error(e = e)`. The view model's result holders are moving from the `mutable…` names to plain names like `outcome`, `schedulingResult` and `seriesResult`. So this file has to write to `recordingResult` instead, or it stops compiling. I'm not adding a separate public and private pair here. The sibling coroutines already assign `.value` on the plain names directly, so I follow that pattern.

The `Error` construction changes to a positional argument to match the siblings. I still need to confirm that `e` is the first parameter of `LoadResult.Error`. The behaviour should stay the same: Loading first, then exactly one Success or Error. A test should pin that sequence on `recordingResult`, including the case where the inner coroutine throws and an Error carrying that exception arrives.